The settings screen has only a title bar and a back button, so a logged-in user has no way to sign out. We need a "退出登录" option on that screen. It should appear only when someone is logged in. Using it should clear the session and cached profile, so the Mine tab shows the logged-out state and protected tabs ask for login again.

Right now ActivitySettingBinding holds only rootView, backImage and titleText. Its bind method looks each one up by id and throws NullPointerException("Missing required view with ID: ...") when a view is missing. To give SettingActivity a logout row, the binding needs a logoutText field for R.id.tv_logout. That means a new constructor parameter and one more findViewById check that breaks to missingId, following the same pattern as the existing views. The layout has to gain a TextView with that id, probably reading "退出登录". Otherwise bind will throw for every settings screen.

In SettingActivity I show the row only when isLoggedIn(). On click it removes the token and the cached profile keys from userCache, posts false on the "login_state" LiveEventBus channel so listening pages refresh, then finishes. The test should log in, open settings from the Mine tab and tap logout. It should then check that the activity finishes, the name reverts to "登录/注册", money shows "--", the collection tab launches LoginActivity, and the row is hidden when settings is reopened.